The voyage directory update no longer builds. It lives outside VoyageImpl and asks VoyageImpl for its resource directory and download tool through accessor calls that don't resolve, because those members are private. The update needs to compile and behave as before: download voyage.zip into the download folder under the voyage resource root, and skip the download when already up to date.

updateVoyageDir is a top-level suspend function. It builds zipPath from the resource root plus "download" and "voyage.zip". It skips the download when the stored voyage_fileMd5 matches the config and at least one unpacked file exists. Otherwise it deletes the stale archive and downloads through the tool. It reaches resourceDir and tool through getResourceDirPathFor(VoyageImpl) and getToolFor(VoyageImpl), and neither resolves against VoyageImpl. In VoyageImpl, resourceDir and tool are private lazy properties. The same pattern breaks the other extracted helpers: applyDeadZoneFor, calculateAcc, enabledStateFlow and updateDirsWithConfig.

I could add accessor functions, but that adds an indirection layer just to work around visibility. Instead I'll widen resourceDir, tool, mutableEnabledState, minDelta, currentLevel, applyDeadZone, interpolate and updateDir to internal and call them directly. This keeps them module-private. The sibling files need the same direct calls, and VoyageImpl needs to expose targetValues. tool is lazy with LazyThreadSafetyMode.NONE, and this function probably runs on an IO coroutine. That threading probably still deserves a look, but it is unchanged. A test should pin zipPath to filesDir/voyage/download/voyage.zip, check that a matching MD5 with existing files skips the download, and check that a null config MD5 always downloads.